In the order lists, loading the next page can show the wrong orders. A status tab that has only one page can pick up further rows from another tab's page, such as the 全部 tab's. After an order changes on the server, its later page can still show the old status. The same kind of next-page loading is used by the other paged lists: user addresses and comments. Every "more" page should show that list's own rows exactly as the server has them now. The tests should cover both cases.

In CmdF_GetOrderlist and CmdI_GetOrderlist, makeDataid returns the cmd alone, so every status filter shares one id. Their comments say pages differ only through getPartid, which returns pageno. Yet the next-page request is built with makeRequestMessage(_respHandler, true, -1, -1, true). I read those flags as probably letting the page be read from and saved to the cache. Page 2 of the 全部 tab would then be cached under the same id and part as page 2 of a filtered tab. A filtered tab's "more" can return 全部's rows, and a page cached before an order changed keeps showing the old status. CmdD_GetUseraddrlist and CmdC_GetCommentlist also key on cmd alone, ignoring user, keyword, shopid, orderid and userid, so they share the same weakness.

I could make makeDataid include the filters, but that still serves stale rows after an order moves on. So I will pass false for both flags on these next-page requests, meaning no further page is read from or saved to the cache. I will update the makeDataid comments to say so. How the first page is cached I leave alone.

The order jobs test should check both cases. For the first three tabs, which each hold one row, a new helper called more taps the footer row at index rows(list). It then waits until PullDownView's mIsLoadingMore is false, which it reads by reflection because the field is private, and asserts the count is still 1. After the confirm flow, the test pays o[0], loads the next page and asserts that row 20 shows 待服务. The waits go through TestEnv.waitFor so the test does not depend on timing.